The watch init screen still talks to the older API client and auth manager names. It fetches the contact list and uses an init-watch call, while the rest of the app now goes through the newer accessors and endpoint names. The screen should fetch the user's own watches, store them the way other screens expect, and reset the watch by disconnecting all of its pairings. That keeps its data consistent with the home and settings screens.

Right now WatchInitActivity gets its list from getContactApi().getContactList() and, when contacts come back, stores them with getWatchApp().getAuthManager().saveContacts(contacts). The reset goes through getWatchApp().getApiClient().getWatchInitApi().initWatch(watchUserId). Other screens are moving to the getWatchApp2() accessor and to watch-oriented names. HomeActivity reads getMyWatches() and getLastWatch(), and WatchSettingsActivity calls getContactApi().getMyWatches(). If this screen keeps writing through saveContacts, Home may not see what it saved, so it should call getMyWatches() and save with saveMyWatches. The reset becomes getPairingApi().disconnectAllPairing(watchUserId), and it still yields a CommonResponse, so the callback types stay as they are.

The control flow stays unchanged. Empty contacts still lead to NotConnectActivity, otherwise the screen saves and sets RESULT_OK, and it closes in both branches. The cancel-before-replace pattern on contactListCall and initCall stays too. Still to check: whether the leftover WatchApp.getInstance() call should also move to getWatchApp2(), and that the old auth manager methods aren't called anywhere else. A test should confirm that a non-empty list is stored through saveMyWatches and can be read back through getMyWatches on HomeActivity, and that the reset calls the disconnect-all endpoint with the correct watch user id.